When an offer arrives without a route estimate, the orders list shows a distance the app guesses locally. The dispatcher already sends each driver's distance to the pickup, and that value is ignored, so the list can be sorted and labelled differently from what dispatch sees. Offers should show this driver's distance from the dispatcher and be sorted nearest first. In single-order mode, cancelling the shown offer should bring up the next one and keep that next offer pending. The status button should keep its clear fill so its status colours stay visible.

Today, when an order comes in without a usable distance, the scheduling path in AppManager falls back to `order.fallbackDistance = AppState.distance()`. That is a local estimate. The order's JSON already holds a `drivers` object, keyed by driver id, with a `distance` in metres for each driver. The fallback ignores it. So the list row's `R.id.distance` text and the ordering both rest on the local guess, not on the dispatcher's figure. The fix is for the fallback to take the signed-in driver's entry through `order.estimateDistance(AppState.session.value!!.id)`, and to use the local estimate only when that entry is missing.

I could keep filling `fallbackDistance` and just look up the dispatcher value when the row is displayed. That splits the truth, though. Sorting through `compareTo` and the offer-limit check in the removal path (distance > 0 and below `offerLimit`) would still read the guess. Putting the value on the order at scheduling time means the display, the ordering and the driverCount bookkeeping all agree.

The tests have to pin this down with the test backend. I first give the driver a position with `ActiveRideFragmentTest.drive(fix(44.4268, 26.1025))` and wait until the server's `position.latitude` reads "44.426800". Then I create one order at pickup "p4" and one at "p2", the second expected to be nearer. Once both are in `bookingEvents`, row 0 has to show the near order's `drivers["1207"].distance` formatted as "%.1f km" after dividing by 1000, in the default locale. Row 1 has to show the far order's `getFormattedDistance()`. And `order(far).compareTo(order(nearId))` has to be positive. I assume 1207 is the signed-in test driver's id, and that needs a check against the backend fixture.

The AFK test used to force a distance with `order(id).setDistance(1000.0)` so the missed offer counted. That reaches past the real path. Now it sets a GPS fix, and the pushed order gets its distance the normal way.

Single-order mode needs its own coverage. The bid view has to fill with the first order and hide `R.id.orders`. After a second order is pushed and `btnCancel` is pressed on the bid, then about three seconds of looper time, the bid must show the next order, and that order must still be in `bookingEvents`. The cancel must not sweep it away with the first. The stored list mode lives in the DataStore and persists past a test, so I pull the `runBlocking` update into a `listMode(int)` helper. An `@After` sets it back to 0 so later tests see the list again.

The status button test gains one check: the `MaterialButton` background tint's default colour has alpha below 0x40. That keeps the fill clear so the status colours show through. Other parts of the app change alongside this: the active order countdown with `setDeadlineInMinutes`, Auto language reapplying an empty locale list, chat close navigating to the order screen, and web-page back handling. Their own test files cover those, so this file stays focused on offers, the status button and list mode.